The speech handler API has confusing names. The stop method is called `stop2`, and `speak` takes a parameter called `state` even though it is the text to be spoken. Nearby parcel and share code uses names like `str`, `str2` and `obj`. These should be renamed to say what they mean, so the handler chain is easier to read and extend.

In `RoutingSpeechHandler`, `speak(String state)` stores the argument in the `text` field. It forwards to `speaker` if one is set; otherwise it forwards to `next`. `stop2` goes to `speaker.stop()` only when `speaker` is non-null and `speaking` is true, and otherwise goes to `next.stop2()`. `onError` clears `speaking` and replays `text` on `next`. So `state` is really the text, and `stop2` is just stop. The unclear names hide that `speaker` and the chain share one stop operation. Renaming the parameter to `text` means the assignment has to become `this.text = text`, or it would assign the field to itself.

The abstract `SpeechHandler` declares `speak` and `stop2`. I rename them there, and every subclass and caller has to follow. Those other subclasses and callers still need a look. The comments that mention `stop2` get updated too. Behaviour must not change. A test should pin down the routing: speak goes to `speaker` when it is present and to `next` when it is not. Stop reaches `speaker` only while `speaking`. After `onError`, stop goes to `next` and `next` receives the stored text.